Two problems with work reports. First, on a report's detail page, swiping the plan calendar back one month should load plans for that month only. A single swipe from May to April should ask for April's plans and nothing for March. Extra requests for months the user never opened waste traffic and can overwrite the calendar with the wrong month's data. Second, the red dot on the report hub should disappear when the unread-count reply comes back with no module list. Today a stale dot can stay visible after the user has cleared everything.

Both problems are in the report screens. I want regression tests in the work report test class that fail on the current behaviour and pass once the screens are fixed. They drive the app the way a user would, through the fake server helpers: `reply`, `click`, `waitFor`, `request` and `requests`.

For the calendar, the detail page opens on a report dated 2024-05-15, so the calendar starts on May. The symptom is that one swipe back produces more than one `WorkReport_Plan_Calender` request. The extra one covers a range starting 2024-02-26, the Monday that opens March's grid. My guess is that the month-change handling reacts to neighbouring or offscreen pages of the calendar's `ViewPager2`, not only to the page that settles. The fix belongs in the calendar or detail fragment, and the exact trigger still needs a look there. The test should not depend on how the fix works, only on what the server is asked for.

To swipe like a finger, I find the pager inside `calendarView` by `R.id.viewPager`. I use `beginFakeDrag`, `fakeDragBy` at 0.6 of the width, then `endFakeDrag`. Driving a real drag matters more than calling `setCurrentItem`, because the bug probably lives in the dragging-state callbacks that a direct call would skip. Before dragging, I wait until `mGetPlanCalenderResponse` has a value, so the first load for May has landed and is not confused with the swipe. After the drag, I wait for the title "赵六　　2024年04月". Then I assert that a request carrying `starPlanExecDate` 2024-04-01 went to the calendar endpoint. Then I settle again and assert that no recorded request contains 2024-02-26. The second `settle` is there because a late extra request could arrive after April's, and the negative check must give it time to appear.

For the red dot, the hub shows the dot when `TemplateCode_Appraise` returns a response list with an `appraiseCount` of "2". When a later reply has code 200 but no `response` field, the hub probably returns early on the missing list and leaves the dot in its old state. The right reading is that a missing list means nothing is pending, so the dot should hide. The test waits for the dot first, so the starting state is real. It then swaps the reply, opens the look screen, waits for `WorkReportLookFragment`, and goes back. Returning to the hub should trigger a fresh count request. The final wait checks both `hub.isVisible()` and that `txtRedDot` is not shown. Without the visibility check, the dot could be reported hidden only because the hub itself is off screen.

Edge cases: an empty list should behave like a missing one. The neighbouring stats tests also cover replies without a body, so the same careless handling may exist elsewhere and is worth checking. For the calendar, swiping forward probably has the mirror problem, but one direction with a precise date is enough to pin the defect.

The tests need new imports: `assertFalse`, `ViewPager2`, the app's `R`, and `WorkReportLookFragment`. Nothing else in the test class has to move.